When a major is tapped on the group pager, the university bean passed to the major screen is taken from a separate groups list, not from the loaded will-form details. That list may not match what the pager shows. The bean sent should come from the will-form details the adapter displays, so the major screen opens with the right university.

In the click handler, the Intent to WillFormMajorActivity carries the university under "majors". Today it reads getGroups(...).get(position).getUniversitys().get(majorPosition). The position and majorPosition indices probably refer to the will-form details the pager is built from. So reading from a separate groups list can give the wrong university, or fail if that list is shorter or stale. The fix is to read the same element from getWillFormDetails(...).getWillFormGroups() so the bean and the indices come from one source. I keep the Serializable cast. The comment about it still holds, and the bean's class still needs a check that it implements Serializable.

The "position", "group" and "majorCount" extras stay as they are. majorCount still comes from getConfigs. Whether configs line up with the will-form groups at the same index still needs a look. I should also check that getWillFormDetails is non-null when the click fires. A test should tap a major in a non-first group and confirm the activity gets the university at that group and major index from the will-form details.